The other-user profile fragment no longer builds against the current shared framework. Its base fragment, page context, analytics session, floating view, tabs layout, status bar helper and result callback now expose differently named members, but the fragment still calls the old ones. Those include the page-showing flag, the status bar update, progress listeners, the header-visibility checks and the root view reference. The fragment should use the current APIs and keep its existing behaviour: the status bar spacer, the floating progress view and its visibility rules, back navigation, scroll-to-top on user switch, and tab scroll binding.

The fragment is written against member names its collaborators apparently no longer provide. It overrides `isReady` as a property getter, sets `isPageShowing`, calls `updateStatusBar` on `BaseActivity` and reads `mView`. It reaches the `AnalyticsSession` through `pageContext.findService`, and it passes a `ResultConsumer` to the activity-result launcher. It gets the status bar height from `DisplayUtils2` and decides header visibility through `hasPendingFeed`, `hasCachedData`, `isSwitching` and `FloatingViewConfig.enabled`. Every one of these needs to point at the current API. The logic around them should stay the same.

Most of the work is mechanical. `isReady` becomes an overridden function with the same body, still true only when the loaded user is non-null and `isAccuratePrivateAccount()` holds. `onPageShow` sets `pageShown` and calls `configureToolbar` with the same colour and flags. `contextHolder` replaces `pageContext`, both for `getMobData("enter_from")` in `reportEnterEvent` and for the `getComponent` lookup in `getPageService`. The launcher takes `ProfileResultCallback(this)`, and `UiUtils.getStatusBarHeight` replaces the old helper while keeping the fallback to 0 when there is no context. For the floating view, the fragment registers `scrollListener` through `addListener` and reads `progressRange` as a (current, total) pair. It passes that pair to `setProgress` as floats. `bindScrollView` assigns `currentScrollableView` on the tabs layout.

For the root view I have two choices. I could keep a `mView`-style field or use the fragment's own `view`. Where a local `view` is already in scope, as it is where the floating view is looked up and the back button is wired, I use it directly. That view is the inflated root, so it cannot be null and needs no safe call. In `refreshProfile` I use the fragment's `view` getter. The early return when it is null keeps its meaning, because the comment there says nothing can be bound before the view exists and that `onViewCreated` calls it again. The `HandlerHook.viewPost` for `ScrollToTopRunnable` still runs only when a view exists.

The header visibility check is the part where a rename could quietly change behaviour. The old pending-feed check maps to `shouldShowGuide`, cached data maps to `isIdle`, switching maps to `isInstalling`, and the config flag maps to `InitState.initialized`. The formula keeps its shape: not installing, and either the guide should show or the session is not idle, and initialization is done, and df_edit_filter is not installing silently. A missing page service still counts as not installing and not idle, so the first two terms stay permissive. I am matching names to meanings here, so I still want to confirm in the session class that these methods mean what the old ones did. The comment above the check still names FloatingViewConfig and describes switching and cached data, so its wording needs a look.

Imports follow the renames. `InitState` and `UiUtils` replace `FloatingViewConfig`, and `ProfileResultCallback` replaces `ResultConsumer`. I also want to check that nothing else in the file still uses the old names, since only some of it is in front of me at a time.

A test should pin down the visibility rules of `updateHeaderVisibility`. With no page service and initialization done, the view should be visible. Once the session reports installing, it should be gone. It should be gone before initialization, and gone when the edit filter installs silently. The floating view should receive the session's progress at view creation. `refreshProfile` should do nothing before the view exists, and `isReady` should return false for a null user.